The job class dismisses its progress popup in two places, on normal completion and on cancellation, each with its own copy of the same logic. The copies can drift apart. Both paths should dismiss the popup identically from a single place, with no change in behavior.

Today onPostExecute, when the task is not cancelled, checks popupWindow for null and posts a Runnable to the view found by R.id.main that calls popupWindow.dismiss(). onCancelled does exactly the same thing and then calls this.remove(this). The two blocks are copies that differ only in indentation. I will move that logic into one private method and call it from both paths, so any later fix to dismissal, such as a different view or an extra guard, applies to both.

I keep the approach of posting to the main view rather than calling dismiss() directly. The code probably does that to run the dismissal on the UI thread after the current layout pass, and I don't want to change that here. The existing behavior stays as it is. The null check on popupWindow remains. findViewById(R.id.main) is still not null-checked. In onCancelled, dismissal still happens before remove(this). A test should check three things: the popup is dismissed after both successful completion and cancellation, remove still runs on cancel, and nothing is posted when popupWindow is null.